The rent record detail screen (出租登记 and related registrations) borrows the home screen's presenter and its alarm view contract, even though it is a separate detail page. That ties it to home-screen logic it doesn't need. It should have its own presenter and view contract, consistent with the other detail screens, so each can evolve independently.

RentRecordDetailActivity currently extends BaseAppActivity<HomePresenter>, implements AlarmView, and builds a new HomePresenter in createPresenter. The detail screen is wired to the home screen's presenter and alarm contract for no reason beyond reuse, so any change to HomePresenter or AlarmView ripples into this activity. The fix is to give it a dedicated view interface and presenter built on the shared detail base: a view extending DetailView and a presenter extending DetailPresenter with a rent-specific repository as its model. I prefer this to adding rent methods to HomePresenter, because that would widen an already shared class.

The new presenter clears its view in detachView, so callbacks arriving after detach must not touch it. I still need to check which AlarmView methods the activity overrides and whether DetailView declares the same ones. Any that DetailView lacks must be dropped or moved, or the class won't compile. A test should confirm createPresenter returns the new presenter type, that attach and detach set and clear the view, and that the screen still loads.